The product investment list crashes when the first page of records comes back empty and a later page brings records. It should simply show them. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it has only a constructor that takes data. That restoration should no longer fail.

Right now the first-page branch is the only place that creates the `InvestAdapter` and sets it on `lvList`, and only when that page has records. The existing comment already warns that `onLoad` then calls `adapter.notifyDataSetChanged()` without checking for null. So when the first page is empty and a later page returns records, `adapter` is still null and the call throws. I'll have `onLoad` create the adapter and attach it if it is missing, before notifying. This keeps the current shape, where the empty first page shows `llNone` with no adapter, rather than always creating one up front. I'll also update the comment to describe the new behaviour.

Separately, the system rebuilds fragments through a public no-argument constructor, and this class has only one that takes data. I'll add an empty one so recreation doesn't fail. Per the constructor's doc, a recreated instance has a null `detail` and shows nothing. Whether every path that reads `detail` handles null still needs a look. A test should cover an empty first page followed by a non-empty page, checking that the list shows the rows without crashing, and should also cover recreating the fragment.